When I delete the city that the widget is showing, the widget should switch to another city I still have. Today, if that city is the first one in the Manage Cities list, the widget falls back to the first entry of the list as it stood before the delete. That entry is the city I just removed, so the widget keeps pointing at a city that no longer exists. The widget should land on whichever city is first once the deleted one is gone.

In the delete handler of Manage_Location, when the saved "CITY" preference equals `cities.get(pos)`, the code rewrites CITY, LAT and LONG from `WeatherData.CITY/LAT/LONG.get(0)` and sets POS to 0. The intent, per the comment, is to fall back to index 0. That only works if the deleted city is not itself at index 0. When `pos == 0`, index 0 is the city being deleted. The existing test hides this because it makes "Paris" the widget city and only asserts LAT against `WeatherData.LAT.get(0)` as it was before. I'm assuming `cities` and `WeatherData` share the same order at that moment, which is worth a second look. The simplest fix is to pick index 1 when `pos == 0` and `cities.size() > 1`, and keep 0 otherwise. That matches the city that becomes first after removal. POS stays 0 and the comment gets updated. I prefer this to reordering the preference write until after the lists shrink, because the surrounding delete flow doesn't need to change.

The test should cover exactly the broken case. It should take the city actually at position 0 from the activity, make it the widget city, and delete it. Then it should check that the file is gone and that two cities remain without the deleted one. It should also check that CITY equals the new first city and that LAT is that city's own latitude, using the known values for Madrid, Paris and Rome. POS should still be 0. After going back, the rebuilt Weather_detail should list the same remaining cities.